The token-holding class pw keeps its three values in fields with opaque names (zzbZF, zzbZG, zzbZH), so a reader cannot tell which holds the id token, refresh token or expiry. The fields should have descriptive names, so the class reads clearly alongside the sibling request classes.

Today pw takes an id token, a refresh token and an expiry in its constructor, stores them in zzbZF, zzbZG and zzbZH, and hands them back through getIdToken, zzFg and zzFl. The constructor parameters already carry the meaningful names, so the field names are the only thing hiding the meaning. I rename the fields to idToken, refreshToken and expiresIn, matching the names used for the same values in pi, ph, pz, pt and ov. That keeps one vocabulary across the related classes.

I leave the public accessors alone, including zzFg and zzFl, because callers elsewhere probably depend on those names. Renaming them would spread the change further than needed. The fields are private, so nothing outside the class can see them. The @Nullable annotations on the two strings stay where they are.

Behaviour does not change. A simple test is enough: build a pw with known values, including null tokens, and check that getIdToken, zzFg and zzFl return exactly what went in.